The instrument display stops updating when the GetOBDIndex reading carries a speed that is not a number, such as "--". The RPM, voltage, oil and other readings in that same reply should still update, and the speed should show the text it was sent.

When a GetOBDIndex reply arrives, the instrument display probably parses the speed field (cs) as a number in the same block that fills every gauge. A placeholder like "--" then throws, and the rest of that reply is lost, so the RPM text and the voltage and oil bars keep their old values. The display needs to treat one bad field as local to that field. I would parse the speed on its own, and if it is not a number, show the raw text in speedText. That is better than catching the failure around the whole update, which would still drop the fields after speed. I still need to check how the speed needle or bar behaves in that case. It should probably stay put or go to zero rather than take a made-up value.

The test waits until the first readings have loaded ("2100" RPM). It then delivers a reply with cs:'--' and checks four things: rpmText is "1500", speedText is "--", the voltage bar's targetValue is 12.1, and the oil bar's targetValue is 50. Those checks show that fields on both sides of speed were applied.